The profile and home reducers no longer build against the shared core and MVI layer. They still use the old scene helpers for reading data and switching a scene to loading. They use the old field names on the ticket-assign and home states, the old name for passing navigation events to a transition, and the old startup hook. The reducers need to move onto the current API with no change in behaviour. Data must stay visible while loading where it did before, favorite ids must still be cleared on reload, validation must still show every error at once, and navigation must emit the same events.

Right now ProfileReducer and HomeReducer import dataOrNull, hasData and toLoading from the scene package. They read and write state fields such as configScene, submitScene, gender, the plain *Error flags, birthDateKey and favoritePlayersScene. They return StateTransition2 typed on their own input class, pass navigation through an events argument, and override initialEffects. The state classes, the transition helper and the Reducer base have since moved on, so none of this compiles. The task is to rename and rewire the calls while keeping each branch's outcome the same.

The loading calls need the most care because their booleans read the opposite way. toLoading takes "keep data". Going by the comment in loadFavoritePlayers, the new withLoadingUnit takes "drop data". So LoadConfig turns into withLoadingUnit(!input.keepData), and the favorite-ids reload, which used toLoading(false), turns into withLoadingUnit(true). Every toLoading(x.hasData()) call, in configuration, live matches, news, observeConfig and the favorite-players path, means "keep whatever is there", and I map it to withLoadingIfEmpty(). The name makes me want to check that it still moves the scene to loading when data is present and only keeps that data visible. The comments promise exactly that, so I need to verify the helper before I rely on it.

The field renames are mechanical, but they touch every branch. configScene becomes ticketConfigScene and submitScene becomes validateState. gender becomes isMale, and the null check in OnSubmitClicked follows it. Each error flag gains an is prefix, and birthDateKey becomes birthDateStateChangeIdentifier. On the home side, favoritePlayersScene becomes allPlayersScene. The configScene inside HomeState.observeConfig is a different field and keeps its name. The validation branch still sets all five flags together with NoneMode, and the submit branch still sets SubmitMode before the VALIDATE effect. cancelValidation still resets the state and emits the VALIDATE tag.

The new getDataOrNull and the delegate invocation look untyped, so in HandleFavoritePlayers I cast the delegate result to HomeState and the id and player data to List<*>?. That is enough for the isNullOrEmpty checks. The cast on delegate.invoke will throw if a delegate ever returns some other state type, which seems unlikely but is worth knowing. Because the base class now types outputs as Any, every reduce override and helper returns StateTransition2 with Any as its second parameter. Every navigation call switches to outputEventList, and initialEffects becomes initialInputs with the same startup list.

Some things outside this file move with it. StateUpdater calls mapDataToState as a free function. LoadSuspendTask calls isEmptyData() as a function and swaps newSceneContext and remoteRefresh for getLogger and createCachedSource. LaunchLoader wraps its lambdas explicitly, and LaunchCommand wraps the ones for kind 2 and any other kind, while kinds 0 and 1 still pass LoadSuspendTask as the block. I am also making ProfileReducer internal. LaunchCommand, LaunchLoader and LoadSuspendTask take it in their constructors, so their visibility probably needs a look to avoid exposing an internal type. That also depends on whether dataSource and repository are reachable from them.

Tests should pin down the inverted booleans. LoadConfig with keepData true has to keep the config data while loading, and with false it has to drop it. A favorite-ids reload has to clear old ids. News, live matches and configuration loads have to keep existing data and still report loading. HandleFavoritePlayers should start loadAllPlayers only on the first non-empty ids when players are empty. OnSubmitClicked should set all failing flags together. Each click input should still emit its navigation event, and a null link on a custom block should emit nothing.